The hall-of-fame screen's binding still refers to the footer's binding under its old class name. The footer layout now produces a binding class with a different name, so the old reference no longer resolves and the screen fails to compile. The binding should use the footer's current binding class, and the screen should behave exactly as it does now.

FragmentHallOfFameBinding holds the included footer as a field of type FooterBinding. It takes that type as a constructor parameter, and in bind it calls FooterBinding.bind(footer) before it looks up the remaining IDs, starting with R.id.ll_root. The footer's binding class is now ViewFooterBinding, probably because the footer layout was renamed to follow a view_ naming prefix, like ViewSectorsBinding alongside it. The old type probably no longer exists, so the fix is to switch all three places to ViewFooterBinding. The field name footerBinding and its public API stay as they are, so callers reading binding.footerBinding keep compiling, provided they don't name the type themselves.

I am keeping the bind order untouched. The comment explains that the footer's own child lookups fail before any later ID here is checked, and that ordering should survive. Other users of FooterBinding elsewhere in the project still need a look. A test should inflate the screen and confirm that bind succeeds and that footerBinding is non-null and of the new type.